The update check always queries one fixed update address with the plugin id as its "resource" parameter. Server owners and testers cannot point it elsewhere, such as a mirror, a local test server, or an offline setup. They want a way to replace the address without rebuilding the plugin.

Right now the checker opens an HttpURLConnection to a hard-coded update URL with PluginID concatenated as the resource parameter. It reads the first line as the new version and compares it with the plugin description's version. Only IOException is caught, and any failure to connect or read maps to 0. Because the address is fixed, nobody can test the check against a stub or redirect it.

I'll read a system property, parkourmaker.updateUrl, falling back to the current address, and still append PluginID to the end. A system property needs no config plumbing or reload handling, and it works before the plugin config is loaded. Appending the id keeps the default behaviour identical. A custom URL must end in whatever prefix expects the id. If the property holds a malformed URL, new URL throws MalformedURLException, which is an IOException, so it should probably fall into the existing catch and map to 0. That path still needs a look. The pluginID Javadoc should say the id is appended to the address. A test should set the property to a local stub and check that the request carries the id, and also check that an unset property keeps the default.